The setlist list screen needs to build and behave on the standard AndroidX libraries, like the rest of the app now does. Today its adapter relies on helper types and method names whose meaning is unclear, and its recycle hook probably never runs, so long-press listeners may stay attached to recycled cards. The text under each setlist's name should come from the setlist's notes. The clock icon should still turn pink when the duration summary says a timer is in use. Keeping this screen in step with the shared model and RecyclerView matters because it is the main entry point to saved setlists.

Right now SetlistAdapter extends an Adapter imported from z0 and uses a ViewHolder from the same package. It loads the clock drawable through e1.f_2.x and tints it through J.DrawableCompat and F.ContextCompat. Its cleanup override is a method called g that clears the card's long-click listener. The names are unclear. Other classes in this move, such as SongAdapter and SongAdapter2, now extend androidx.recyclerview.widget.RecyclerView.Adapter, and the model classes are imported from the model package. This adapter should follow the same pattern instead of keeping its own aliases.

I import Adapter and ViewHolder from RecyclerView directly. The drawable comes from AppCompatResources.getDrawable, and the tint from androidx DrawableCompat and ContextCompat. The tinting stays as it is: pink with SRC_IN, applied only when Boolean.parseBoolean on the third summary entry returns true. That call also handles null safely. I rename g to onViewRecycled so RecyclerView actually calls it when a card is recycled. Keeping a method named g with its @Override would not compile against the AndroidX base class, and without the annotation it would just be an unused method and listeners would leak across rebinds. The summary branch that decides between the default icon and the clock stays the same, and so does the count text.

The category label reads setlist.categoryName. The Setlist model this adapter now uses probably exposes that text as notes, so I read notes for both the TextUtils.isEmpty visibility check and the setText call. A null or empty value still hides the view. I need to check that the other binding methods, onCreateViewHolder and onBindViewHolder, match the AndroidX signatures. I also need to check the unshown callers that construct this adapter and read longPressPosition.

A test should bind a setlist that has notes and one that has none, and check that the label is visible for the first and gone for the second. It should check that the clock is tinted only when the third entry is "true". It should also check that after onViewRecycled the card no longer has a long-click listener.